The guide section view no longer compiles against the current binding and image-loading APIs. The binding no longer exposes the names the view uses, the offline loader has moved, and content can now be null. The section should build again and render as it did before.

The section view refers to the pager binding as contentTextView and tallestChildHeightViewPager. The layout now calls those views titleView and viewPager. Rather than rename every use in the class, I'll add two private extension properties on TabbedPagerBinding that map the old names onto the new ones. The body stays readable that way, and the change matches what the carousel view does for ImageCardBinding. Images are loaded through ImageLoader.loadImageOffline, and that call needs to become loadImage with isOffline = true so the offline behaviour is kept. The order of addView, then margin, then load must stay the same, because the margin needs the parent's layout params.

setData passes data.content straight to showTextContent. The resource's content is probably nullable now, so I'll pass orEmpty(). A missing body then shows as empty text instead of failing to compile or crashing. A test should check that a null content renders empty text and that images still go through the offline path.